Tiled picture fills are drawn with the tile shifted to the wrong place whenever the tile has a horizontal or vertical offset. The offset should be honoured in the same unit the rest of the tiling math expects, so tiled backgrounds line up like in the source document.

In the tile branch of PaintFiller, the tile's horizontal and vertical offsets go through UnitConverter.pixelsToPoints to become tx and ty. Next to them sit SCALE (96 times the zoom) and the ratios from toFraction. Treating the stored offset as pixels looks like the wrong assumption. The offset is probably kept as a document measure, so the result is in the wrong magnitude, and the pattern drifts by a wrong amount. That error shows most with large offsets. I want to convert the raw offset with measureToEmus instead. I should confirm that the later scaling by SCALE expects that unit. I prefer this to reworking the downstream arithmetic because the ratios, alignment and flip handling don't depend on this conversion; only this input step is wrong.

A zero offset still produces zero. Negative offsets should keep their sign, and zoom should still enter only through SCALE. A test should render a tiled fill with a known nonzero offset at zoom 1 and at another zoom, and check where the first tile origin lands. It should also check that a zero-offset tile is unchanged.